On the Gift Cards list page, tapping the heart on a gift card tile does not save the card to the signed-in customer's wishlist, and a second tap does not take it out again. The heart should toggle the wishlist entry, just like it does on other product tiles.

Right now GiftCardListPageViewModel's iOnGiftCardListPageDataSuccess receives the AddProductsToWishlistMutation.Data and RemoveProductsFromWishlistMutation.Data results, but both branches are empty. Nothing reaches the page. The page probably relies on addToWishListSuccessResponse and removeFromWishlistSuccessResponse to update the heart state and the saved list, so the tap goes nowhere visible. The fix is to post each result to its matching LiveData. That fits the way the view model already exposes these responses, and it means I don't have to invent a separate callback path. I still need to check that the page observes both LiveData and flips the tile's icon state.

The test signs in a customer, sets a delivery location and opens Gift Cards from home. It waits for the page title and the "Digital Gift Card" tile, then taps ivPromotionalProductFavourite. It asserts the wishlist equals exactly GC-DIGITAL. After settling, it taps again and asserts the wishlist is empty. That pins down both directions of the toggle, not just the add.